The shared inward test helpers fall short for the new purchase-order and GRN journeys. The simulated barcode scanner presses Enter but never releases it, so screens that act on the key release probably miss the scan. Tests also have no way to read a snackbar message and check what the user was told.

Right now the scan helper sets the barcode text on the field and dispatches only a KEYCODE_ENTER ACTION_DOWN. A real keyboard-wedge scanner sends both the press and the release. Any listener that waits for ACTION_UP, which I suspect some of the counting or scanning screens do, would never see the scan. Sending ACTION_UP right after the down event matches the hardware and keeps screens that act on the press working. I will update the doc comment to say Enter is pressed and released. I should still check that no screen handles both events and so runs the scan twice.

For snackbars there is no Robolectric shadow like ShadowToast, so the helper will look up Material's snackbar_text view in the activity's decor view and return its text, or null when no snackbar is showing. Tests can then assert both the message and its absence. Putting it in InwardStore lets GoodsReceiptTest, PurchaseOrderTest and the new GRNHeader flow share it.